When the sex filter changes on the order (indent) list, the filter label keeps piling up suffixes like " · 男" instead of showing the city plus one sex tag. The list also doesn't reload with the new filter. The label should always reflect the current state, and the list should refresh.

Right now the preference-change handler for "filter_indent_sex" appends " · 男" (or the other sex suffix) to filterCondition and sets sexType. It never resets the text first, so each change stacks another suffix onto whatever was already there. It also never triggers a reload, so the list stays stale until the user pulls to refresh. My fix is to reset the label to CityNames.getIndentCityFilterName() before appending, then call mRefreshLayout.autoRefresh() once sexType is set. I reset to the city name rather than rebuilding from the locality field because that is the base text the city path already uses.

Separately, the later branch that falls back to the city name when locality is empty should also clear filterActive. That keeps the flag from claiming an active filter the label doesn't show. A test should toggle the sex preference several times and check the label shows exactly one suffix, or none when sexType is "0". It should also check that a refresh fires after each change.